Two things go wrong in the web view screen. Tapping a link that another app handles, such as a mailto address, hands it off correctly, but the pull-to-refresh spinner keeps turning because no page ever loads here. Separately, once music stops and the screen is paused, the background web service is let go, but when music plays again and the screen resumes, the service is not started again. Both should behave sensibly and be covered by tests.

The web view client intercepts navigation in shouldOverrideUrlLoading. For a scheme like mailto it returns true and fires an intent, so the other app opens. The loading state, and with it the SwipeRefreshLayout's refreshing flag, probably gets switched on before the hand-off and is only cleared by a page-finished callback. That callback never arrives when nothing loads in the web view. The fix I want is that loading ends as soon as a link goes to another app. It should not wait for some later event. The existing test already covers normal loading ending, so I extend it. I build a main-frame WebResourceRequest with a gesture, pass it to the client, and assert three things: the call returns true, the next started activity carries the mailto data string, and the refresh layout is not refreshing after the main looper idles.

For the music case, pausing while AudioManager reports no active music should unbind the service connection. The resume path probably only rebinds, or skips starting the service when it was already set up once, so WebService never comes back. The test starts with music playing and then turns music off and pauses. It asserts exactly one unbound connection. Then it clears the started services, turns music on, resumes, idles the looper, and asserts that the next started service is WebService. Clearing first makes sure the final check sees a fresh start and not the one from the beginning of the test. The production change that makes resume start the service again still needs to be written.